When the output folder can't be used, for example because a plain file already has the folder's name, tapping Done or Save on the filter screen still acts as though it worked. The screen closes or carries on instead of reporting the failure. Users should instead see "Image not saved" and stay on the filter screen. Nothing should be launched or broadcast, because nothing was written.

In ManHinhFilter's menu handling, both the done and save branches open a FileOutputStream inside a try. The catch for FileNotFoundException only prints the stack trace and then falls through, so bmp.compress is called with a null out. What happens after that, whether a crash, a finish, or a media scan, needs a look, but either way the user is never told the image wasn't written. A stream can't be opened when the target directory can't be created, and a regular file named ".tempedit" or "CollagePic" in external storage is the easy way to cause that. The fix is to show "Image not saved" in the catch and return true from onOptionsItemSelected right away. That consumes the menu event without finishing, starting an activity, or broadcasting. I prefer bailing out at the point of failure to null-checking out further down, because the rest of the branch only makes sense if the stream opened.

The test should create both blocking files under Environment.getExternalStorageDirectory(). It then opens the screen with no extra, taps action_done, and asserts the activity isn't finishing and the latest toast is "Image not saved". It then opens with extra 1, taps save, and asserts the activity isn't finishing, no activity was started, and no broadcasts were sent.